In the FileUtils method that lists files under the app temp directory, the loop variables `f` and `aF` are cryptic and make the code hard to read. Rename them to descriptive names so the method is easier to maintain, without changing its behavior.

The method takes the directory at appTempPath. If it exists and is a directory, it goes through its entries. Plain files have their absolute paths added to the list. For subdirectories, it lists their children one level down and adds those paths too. The array is named `f` and each element `aF`, which says nothing about what they hold. Next to `tempFiles` and `tempFile` in the inner loop, the outer naming looks inconsistent and confusing. I'll rename `f` to `files` and `aF` to `file` so the outer loop matches the inner one.

This is a pure rename. The null and length checks, the isFile and isDirectory branches, and the one-level recursion stay exactly as they are. The `file` name doesn't clash with anything nearby, since the directory is held in `temp`. No other code should need to change. Any existing test of this method should still pass unchanged.